The Robolectric tests in TeacherAndClassTest carry "K19" and "K20" labels. They show up in the class Javadoc and as prefixes on the test method names, for example k19TeacherShowsIntroVideoCoursesClassesAndReviews. These look like internal tracking codes. They mean nothing to someone reading the tests or a failure report. The labels should be dropped so that the class description and the test names say only what is being checked: a teacher's profile, and managing an enrolled class. Clear names make failures easier to understand and keep stale bookkeeping out of the code.

The test class documents itself as "K19 a teacher's profile, K20 managing an enrolled class". Its three tests are named k19TeacherShowsIntroVideoCoursesClassesAndReviews, k20TimetableMarksItsDaysOnTheCalendar and k20ClassTeachersLeadToTheirProfilesAndTheRatingPageOpens. The descriptive part of each name already says what the test checks. The K-code prefix adds nothing for readers, and it ties the tests to a numbering scheme that probably no longer matters to anyone working on the code.

I'll strip the codes and leave everything else alone. The Javadoc becomes "A teacher's profile, and managing an enrolled class (timetable calendar, teachers, rating)". Each method keeps its descriptive tail with a lowercase first letter, giving teacherShows…, timetableMarks… and classTeachersLead…. I considered renaming the tests more broadly or splitting the class. I'm not doing that, because the goal is only to remove the labels and keep names that people already recognise. The test bodies stay as they are: the CourseScreens setup, the awaitTop calls, and the @GraphicsMode NATIVE and @Config xxhdpi annotations on the timetable test. So behaviour cannot change.

Because these are JUnit methods found by reflection, renaming them breaks nothing at runtime. Anything outside the file that names a test directly would go stale, though. That includes CI filters, run configurations, docs and sibling test files that use the same K-prefix convention, and I still need to check for those. Other test classes probably carry similar codes and should be cleaned the same way for consistency. To verify, I'll run this class and confirm that all three renamed tests are discovered and pass as before.